When a chat conversation is opened, the app starts listening for that conversation's messages in the Realtime Database and never stops. After the chat screen is closed, the listener keeps firing on every change and delivers the full message list to a view model that no longer exists. Listeners pile up each time a chat is opened. Closing a chat should stop its conversation updates, the way leaving the organizer view already does.

Today getMessagesFromConversation builds the reference to the conversation's messages node and attaches an anonymous ValueEventListener inline. Neither the reference nor the listener is kept anywhere. Nothing can detach it, so every change under that node keeps calling response.onResponse with the whole list. The comment in the method even says the listener is never removed. The organizer path already solves this: it keeps organizerReference and organizerValueListener as fields, and deleteOrganizerValueListener removes the listener when one exists.

I'll mirror that pattern. I'll store conversationReference and conversationValueListener as fields when the listener is attached, and add a null-guarded deleteConversationValueListener. Keeping to the existing shape is better than inventing a different lifecycle mechanism. The method also goes on the messages repository interface, so the view model can call it without knowing the Firebase class. The natural caller is RoomMainViewModel.onCleared, because that fires when the screen is truly gone and not merely rotated. If the listener were detached on pause, it would have to be re-attached on resume.

One edge case: if getMessagesFromConversation runs twice on the same repository, only the last listener is tracked and the earlier one would leak. Whether that happens probably still needs a look at the callers. The null guard covers a chat that closes before it ever loaded. The comment about the listener firing should be updated to say it fires until removed. A test should open a chat, count the listeners registered on chat_v2/messages paths, close the chat, and assert the count drops by one.